The config-loading code in the touch panel fragment is harder to read than it needs to be. It uses throwaway locals that exist only to hold i + 1 for the lookups of "colours_of_buttons-" and "page_status_single_button-". The rounded temperature is held in a one-letter variable named t. The "key_modes" entry is read into a local that shadows the modes field and is then copied across with this.modes. We want the fragment to read cleanly and match the naming style being applied to the other component fragments, with no change in behaviour.

In the config-loaded handler, the loops over unit.getKeyCount() compute int ii = i + 1 only to build the "colours_of_buttons-" and "page_status_single_button-" keys. Inlining (i + 1) in the string concatenation gives the same key and drops a name that means nothing. The temperature branch rounds a Float or casts an Integer from temperatureData[1] into a final local called t, which the UI runnable captures. Renaming it to temperature matches the other fragments, such as SwitchPageFragment2 and ButtonPanelFragment, which are moving to the same name. It also reads better inside getString(R.string.temperature, ...). The variable must stay final because the anonymous Runnable captures it.

The "key_modes" block declares a local int[] modes that shadows the field and then assigns this.modes = modes. Assigning the cast result straight to the field has the same effect. A missing entry still gives null, and the existing comment about onCheckedChanged sending every change and onTouch deferring to it still holds. I keep that comment next to the assignment. I considered keeping a local for clarity, but the shadowing is what makes the code confusing, so a direct field write is better.

Nothing else in this file depends on these names, and no behaviour moves. Slot arithmetic, the null checks with continue, the length == 2 check, and the isAdded guard before setText all stay as they are. A test only needs to pin down the current behaviour. The colour and page-status lookups should use the 1-based key suffix. A Float temperature of 21.5 should display as 22. A missing "key_modes" entry should leave the modes field null.